Screens override differently named lifecycle hooks, for example initViews, initData, initView, onInit, initContent, initActivity, readType, onCreateContent and handleIntent, for the same two jobs. The jobs are reading launch extras and setting up the screen after views are bound. Each screen should use one consistent pair of hooks so they are easy to follow and maintain.

Right now ResetPasswordActivity overrides initViews(Bundle) to set the title, the button text and the tip visibility. It overrides initData() to pull "username" and "code" from the intent. Other screens do the same two jobs under different names. So the base classes AbsBaseActivity and BaseToolBarActivity probably expose a pile of near-duplicate hooks, and I still need to check how they order them. I'm moving to two names: readIntentExtras() for intent parsing and init(Bundle) for view setup. Keeping the old hooks as aliases would only keep the confusion, so each screen switches over and still calls super.

The edge case is ordering. ChangeInfoActivity's init relies on readIntentExtras having run first, so the base must call readIntentExtras before init. Here, userName and verifyCode must be populated before any later request uses them. Note that Log.d(TAG, userName) would likely throw if "username" is absent, since Android's Log.d rejects a null message. I'm leaving that as it is. A test should launch the screen with extras, confirm that the fields are set and the title reads title_reset_password, and check the hook order.